The download callbacks in the update flow refer to the HTTP library's callback base, failure type and response type by single-letter names (d, b, i). This makes the code hard to read and maintain. They should use the library's descriptive type names consistently with the rest of the SDK.

ServiceDownloadCallback extends com.welvaren.xutils.d.a.d. Its failure override takes com.welvaren.xutils.c.b, and its success override takes com.welvaren.xutils.d.i, then reads response.a as a File path. Those letter names say nothing about their role. The library types are being renamed to RequestCallBack, HttpException and ResponseInfo, and every subclass and override across the SDK has to follow in the same step. Otherwise the overrides no longer match and compilation breaks. That covers DialogDownloadCallback, BaseRequestCallback and its pay subclasses, and the config callbacks.

I keep the method names a(...) and the field access response.a unchanged, because only the type names move. Renaming the methods would change the override contract with the library base class. Behaviour in the bodies stays the same: logging, the downloadTask null check, the cast of response.a to File. The check I need is that the whole project builds with every @Override still resolving, and that a download still reports success and failure through these callbacks.